The edit screen's player doesn't show the movie that export will write. It pulls single frames out of the clip under the playhead and applies only the flavour. It plays no sound at all, and the flavour's pulse effects are not visible anywhere on the screen. So a user can't judge captions, pulse effects, voices or music until after exporting. The player should look and sound like the export: the same picture and the same mixed sound, kept in step through play, pause, seek and the end. It should also list the flavour's pulse effects over the picture.

Here is what the player does now. The GL thread builds a VideoPlayback with an empty pcm callback, so it never produces sound. On each frame, `drawFrame` re-applies the movie's flavour if it changed and finds the clip at `mDrawPosition`. It then asks a `MediaMetadataRetriever` for the bitmap at `(position - clip.getStart()) * 1000` µs, uploads that bitmap as a fresh 2D texture, and draws it with `DEFAULT_MATRIX`. Nothing here knows about cut parts, captions or pulse effects. `getViewAtIndex` just returns children of the root layout.

The export has its own path to the same movie, and the two have drifted apart. I want a single renderer class that both use, holding one VideoPlayback. It would draw the picture at a movie position, with cuts, flavour, pulse video effect and caption, and it would mix the sound with voice, sound effect and music. The export is moving onto that class too. Patching the retriever code here would need a second copy of the cut, caption and audio logic, and it would drift again. With the shared renderer, the fragment's `drawFrame` reduces to making the surface current, asking the renderer to draw, and swapping only when it reports a frame. Frame textures and the retriever move out of the fragment.

For sound, the playback gets a callback that writes pcm into an AudioPlayer, and its last constructor flag becomes true. Mixing runs on its own HandlerThread so decoding never holds up the GL thread. Each tick sets `mSoundUntil` to the playhead plus `SOUND_LEAD_MS`, which is 100. It then reposts a single runnable, removing any pending one first so ticks coalesce. That keeps the track fed slightly ahead of the picture. Playing, and seeking while playing, reseeks the renderer's sound and starts the player. Pausing and reaching the end drop the pending mix and pause the player.

The surface can arrive after the user has already pressed play. For that reason `mSound` stays null until the renderer exists, and every sound call returns early while it is null. Once setup finishes, the GL thread posts back to the main thread so it can start sound if playback is already running. Teardown order also matters. The sound thread touches the renderer, so `onSurfaceTextureDestroyed` clears `mSound` first. It then chains the work: on the GL thread, hand off to the sound thread to release the renderer's sound and the AudioPlayer and quit. That thread posts back to GL to release the renderer, the playback, the window surface and EGL. The first GL post comes after setup, so everything being released already exists.

Pulse effects get a controller over a RecyclerView, `edit_pulse_effects`, which the layout has to gain. The playback reports to it as a listener, and the tick feeds it the position. On pause and at the end it closes open effects at that position, so no effect is left without an end. The screen calls `showPulseEffects` with the flavour. `getViewAtIndex` now means the effect item at a list position, and it returns null until that item is laid out. Callers of the old meaning, probably the screen's coach marks and the tests, need to be checked.

Tests under Robolectric should give the player a surface and then drive both threads. One test should seek to a caption and check that the drawn caption has the expected width. Another should check that audio reaches the shadow AudioTrack while playing and stops on pause. A third should check that pulse effects are listed and closed on pause.